Several places in the app pass the raw integer 17 (and in one place 18) as the flags argument to setSpan. Readers cannot tell which span behavior is meant without looking up the bit values. Replace these magic numbers with the named span-flag constants from the Android text API so the intent is clear. Rendering and behavior must stay exactly as they are now.

In HeadlineDialogClickListener, the icon callback sets a DrawableSpan over nine characters starting at index. It does this in two places: in applyIcon with the loaded bitmap, and in the fallback with the default gift drawable. Both calls pass 17 as the flags. In Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. One of the related files says so in a comment. Writing the constant name produces the same int at compile time, so span behavior does not change. The other option is a comment next to each literal, which that related file did for one of its two literals and is now rewording. A comment can drift away from the value, and the constant cannot. I need to add the android.text.Spanned import, because this file currently imports Spannable and SpannableStringBuilder but not Spanned.

The same cleanup is going into sibling files. PublicScreenEnterRoomViewHolder gets the same swap and a reworded comment. VoiceCallDelegate uses 18, which is SPAN_INCLUSIVE_INCLUSIVE, and it takes the matching constant rather than being made uniform with the others. I must not change the semantics while tidying up. Other modules probably have more literal flags, and I should search for them. No new test logic is needed. A check that the constants still equal 17 and 18 is about the only thing a test could pin down, and beyond that, building the project and confirming the span rendering looks the same is enough.